Placing an order does not behave as the buyer expects. The order request always sends coupon 0, so a chosen coupon is never applied. The direct-purchase order always asks for a quantity of 1, whatever the buyer picked. When the server refuses an order or an amount calculation, or the network fails, the caller never hears a failure, so the screen can hang or treat the refusal as success. The currency fetched from the server is also saved in the device-id slot of the app config. These should honour the buyer's choices, report failures, and store the currency correctly.

In the order submission, the params map puts "couponUserId" as String.valueOf(0), so the chosen coupon is dropped. The direct-purchase method further down puts "count" as String.valueOf(1), even though it already sends the real addressId, goodsId, specId and couponUserId. Both are hard-coded placeholders. The fix is to send the couponUserId and count values the methods receive. The currency request has a similar slip: its onSuccess passes response.getData() to AppConfig.setDeviceId. I rename AppConfig's field and setter to currency and call that setter here.

The error path matters more. In the order submission, onResponse always parses response.getData() into a GoodsOrder and calls onSuccess, and the ErrorListener only carries the comment 请求失败时不作处理 and does nothing. A business refusal therefore reaches the caller as onSuccess with whatever fastjson makes of the data, often null. A transport error reaches the caller as nothing at all. The order-amount request's onResponse has the same unconditional onSuccess.

Other calls in this file go through DefaultResponseCallback, which has separate failure hooks. But these two requests are built directly with a Response.Listener, and the order submission sets its own retry policy. So I keep that structure and check inside onResponse. A non-zero response.getCode() goes to callback.onFailure(response.getMessage()). Otherwise parsing and onSuccess run as now, so an empty data field on success still gives null. The order submission's ErrorListener forwards volleyError.getMessage() to onFailure. That message may be null for some Volley errors, so callers should not count on a text. The same pattern goes into AddressApi, SaleApi and the payment bridge so refusals surface everywhere. VolleyJsonRequest's parsing also needs a look, so that array bodies and the code and message fields come through intact.

Tests should check several things. A response with a non-zero code calls onFailure with the server message and never onSuccess, for both the order and the amount requests. A code of 0 still delivers the parsed object. A Volley error on order submission reaches onFailure. The request body carries the given couponUserId and count rather than 0 and 1. The currency result ends up in AppConfig's currency field.